Bound callback classes like FinishWithResult extend home-grown function-reference base classes, ReceiverFunctionReference and ReflectiveFunctionReference. These duplicate what the Kotlin runtime already provides. All of these callbacks should share the standard Kotlin function-reference base, so there is one consistent implementation to maintain.

FinishWithResult currently extends ReceiverFunctionReference, passing through arity, receiver, owner, name, signature and flags. It also implements () -> Any?. Its invoke casts the bound receiver to an Activity. Many sibling callbacks do the same thing with ReflectiveFunctionReference instead, so there are two parallel local bases. Both mirror kotlin.jvm.internal.FunctionReferenceImpl, whose constructors take the same arguments, including the receiver-less form that EmittableColumnFactory uses. I'll switch every subclass to FunctionReferenceImpl rather than merging the two local bases into one. That keeps the behaviour reflection expects, such as equality, name and signature, consistent with what the compiler generates.

The invoke bodies stay untouched. They still read `receiver`, which FunctionReferenceImpl exposes through CallableReference, so that needs a quick check. Imports change in each file. Once nothing references the old base classes, they can probably be deleted, which still needs a look. A test should build FinishWithResult with an Activity receiver, confirm invoke still finishes with the result, and confirm a wrong receiver type still throws ClassCastException.